The recipe page's video never reaches the player. The view model produces video events, but nothing passes them on, and they carry no ad targeting or page placement. Readiness only follows ad completion. In the display activity, the main and dedicated player containers are also swapped. The video should play in the right container, with the recipe's ad targeting, once its player is ready.

In BaseRecipeDisplayViewModel, playerReady only turns true in onAdCompleted. Until then, setPlayerMode queues its emissions in pendingTasks as lazy async jobs, and the drain runs after the flag is set. Readiness should mean "the player is ready", not "an ad finished", so I am renaming the callback to onPlayerReady. Its implementers elsewhere need the same rename. RecipeViewModel exposes videoEvents as a bare Video. I am changing videoFlow and videoEvents to carry a VideoInfo built with VideoInfo.create from the recipe, placement 3 and adManager. RecipeFragment will then forward each event to a new playVideo on the display view model.

playVideo reuses the setPlayerMode pattern. It emits infoEvents directly when ready and otherwise queues the emission behind the same drain. The video type decides which player is used. If the type differs from videoState, I clear playerReady before updating videoState, because the new player is not ready yet. That way its info waits for the next onPlayerReady instead of going to a player that cannot take it. If the type is the same, the current readiness is kept. A null info clears videoState and emits null. Separately, the activity's PlayerConfig needs playerContainer and fullscreenContainer swapped. Tests should pin down four things: playVideo before readiness queues the emission; onPlayerReady releases it; a type change blocks emission until readiness returns; and a same-type call emits at once.